The load-more adapter adds a scroll listener to a RecyclerView when it is attached, but never takes it away. When the adapter is detached, for example by swapping in a different adapter or re-attaching the same one, the old listener stays on the RecyclerView. It keeps reacting to scrolls for an adapter that is no longer shown, and it keeps that adapter alive. Re-attaching stacks up more listeners. Once the adapter is detached, the RecyclerView should hold nothing from it. Each attach should leave exactly one active listener.

Right now `startLoadMore` builds an anonymous `RecyclerView.OnScrollListener` and passes it straight to `recyclerView.addOnScrollListener`. Nothing keeps a reference to it. The call just above `removeFooterView`, probably the attach callback, calls `startLoadMore(recyclerView, recyclerView.getLayoutManager())`. The adapter has no detach handling. The listener is an inner class that reads `SuperLoadMoreAdapter.this.loadMoreEable` and `onLoadMoreListener`, so the RecyclerView's listener list holds a strong reference to the adapter. After a detach the adapter can still see scroll events, and every attach adds one more listener.

To remove a listener I need the exact instance, so `startLoadMore` has to keep what it creates. A single field would break if one adapter instance is attached to more than one RecyclerView, because each needs its own listener. So I key the listeners by RecyclerView in a map. I store the listener when it is added. In an override of `onDetachedFromRecyclerView` I call super first, then take the entry out of the map and call `removeOnScrollListener` if one was found. The null check covers a detach with no earlier `startLoadMore` for that view.

One edge case remains. `startLoadMore` is protected, so a subclass could call it twice for the same RecyclerView. `put` would then replace the stored listener and leave the first one attached with nothing able to remove it. That path needs a look in the subclasses. The map is never used off the main thread, so a plain `HashMap` is enough.

A test should attach the adapter, detach it, and check that scroll events no longer reach it. It should also check that attach, detach, attach leaves exactly one listener on the RecyclerView.